The personalize screen decides whether to offer the "individually" tab by comparing the product count against a hard-coded 10, and PersonalizeAllFragment repeats that same 10 for its header. The cutoff should follow the app's shared personalization limit, so the tab and the header always agree with it.

Right now PersonalizeActivity adds the individual tab only when products.size() is at most 10 and product.canPersonalizeIndividually is true. PersonalizeAllFragment shows its header under the same test, with its own literal 10. The comments in both places say the two checks must stay in step. Two bare copies of the number make that easy to break, and nothing ties them to the personalization limit the data layer uses. I want both to read DavidsBridalApi.DEFAULT_PERSONALIZE_LIMIT, which means a new import in each file. I still need to check that constant's value before I rely on it.

I am keeping the inclusive comparison and the canPersonalizeIndividually clause exactly as they are. Only the number's source changes. A shared helper method is another option, but the constant is the smaller step. A test should show that a product list exactly at the limit gets the tab and the header, and one item over the limit gets neither.